When the supply drop file for a world cannot be read, the drop list stays empty but the world still counts as loaded. The next save then overwrites the real file with nothing, and the drops are lost. A malformed file also throws instead of being handled. A read failure should never wipe saved data and should be retried later. A malformed file should be treated like a missing one.

Right now, when the world folder changes, the code clears `supplyDrops`, calls `loadSupplyDropData`, and only then sets `loadedWorldFolder`. The load catches `IOException` and just logs it, so an unreadable file leaves an empty list that counts as this world's data. `saveSupplyDropData` then writes that empty list over the file. Gson's `JsonParseException` is unchecked and is not caught there, so a malformed file escapes the load altogether and the folder never gets marked.

I want the load to own the mark. I'll set `loadedWorldFolder` before calling the load, so the `IOException` handler can reset it to null without being overwritten afterwards. With the mark null, the next call for the same folder no longer matches and retries the load. The save then refuses to write to any folder that isn't the loaded one, and logs that it is skipping. A malformed file gets its own `JsonParseException` catch that keeps the mark, so it behaves like a missing file and a later save replaces it. Tests should check three things. After a read error, a save must leave the file untouched. A later call for the same folder must load again. Malformed JSON must give an empty list without throwing, and a later save must still write.